The "press back again to exit" prompt on the main screen only works the first time. After its first 2-second window has passed, a single back press leaves the app. The login screen has the same problem. Every first press should show the prompt again and open a fresh 2-second window.

MainActivity keeps one TimerTask field that clears isExit and sets hasTask. The first back press schedules it. Once it has run, hasTask stays true, so later first presses set isExit without ever scheduling a reset. From then on, one press quits. The hasTask guard is there because a TimerTask instance cannot be scheduled twice; Timer rejects that. So the guard avoids a crash but breaks the timeout. LoginActivity has a similar task field, and its run sets isExit to true instead of false, which is wrong from the start.

I'll drop the shared task field and the hasTask flag. On each first press I'll schedule a new anonymous TimerTask on tExit that only clears isExit after 2000 ms. I'll make the same edit in LoginActivity. isExit stays a static field in both screens.

A test should check three things. Two presses inside 2 seconds exit. A press, a wait past 2 seconds, and another press shows the toast again instead of exiting. Repeating that cycle keeps showing the toast.